The model classes, starting with InClinicDoctor, mark their JSON keys with an unclear annotation, c_2 from the km package. It should be the standard Gson SerializedName annotation. That way readers can see how fields map to JSON, and the mapping works with the Gson library directly.

InClinicDoctor uses @field:c_2 to map each property to its lowercase JSON key, for example "consultationfee" to consultationFee and "doctorname" to doctorName. What km.c_2 is and does is unclear from its name. I want these classes to use com.google.gson.annotations.SerializedName with the same key strings. This is a naming swap only. The keys, the @field: use-site targets, the defaults and the comment about copy() sharing the degree and languagesKnown lists all stay as they are.

The same change has to happen in the other models too. Kotlin classes like PaymentSection, Today and Tomorrow swap the import. Java classes like EhrSessionResponse and QaItem use the fully qualified name inline. Some Kotlin files use a bare @c_2 with no @field: target. I leave those alone rather than adding targets, so the annotation placement does not change. Gson probably has to be a dependency of this module, and I still need to check that. A test should parse a sample JSON into InClinicDoctor and confirm that every key, including "totalexperience" and "languagesknown", fills the right property.